When the system recreates the sell screen, after a configuration change or process death, it loses how it was opened. The ad, the garage flag, the user's vehicle, the vehicle type and the vehicle info all come back empty. The screen then takes the wrong path, for example fetching an ad instead of opening the plate screen, or starting from scratch. Whatever the screen was opened with through its factory methods should survive recreation, so the user lands in the same flow they started. Callers should keep using the existing factories unchanged.

Right now the SellFragment factories in the companion object create the fragment and set plain properties on it: ad, isFromGarage, vehicleInfo, vehicleType, userVehicle. Each factory sets one or two of these, and those fields decide which branch verifyVehicleInfoAndGoAnAction takes. When the system destroys and recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. Everything set through those properties comes back as null or false. So a screen that began as "from garage with an ad without a plate" can come back behaving like a bare sell screen.

The usual fix is to store these values in the fragment's arguments. I'll build the Bundle in each factory with bundleOf and turn the five fields into read-only getters that read from arguments. That keeps the public signatures of the newInstance overloads the same, so no caller has to change. The other option would be to save these fields in onSaveInstanceState and restore them in onCreate. That is more code and duplicates what arguments already give for free. It also leaves the values mutable, even though they only ever come in once at creation. I'm leaving plate and progress as they are, since they are runtime state and not launch input.

Edge cases. ad, userVehicle and vehicleInfo are read with getSerializable and a nullable cast, so GarageAd, UserVehicle and VehicleInfo must be Serializable. bundleOf will throw at runtime if they aren't, and I still need to check those classes. vehicleType is an Int? in the Bundle. A null value is stored as a null entry, and reading it through getSerializable with a nullable cast gives back null or the Int. getBoolean defaults to false when the key is missing, which matches the old default. Turning var into val means any other code in the fragment that assigns to these fields will no longer compile. Those places probably need a look, to see if they write to the fields after creation. I'll also update the companion comment, which currently says the fields are not arguments.

A test should create the fragment through each factory and then recreate it, for example with FragmentScenario.recreate. It should assert that the ad, the garage flag, the vehicle info, the type and the user vehicle still read the same, and that the garage-without-plate path still opens the plate screen.